Code that uses framework resources spells out `android.R.layout.simple_list_item_1` or `android.R.string.ok` in full at every call. This is noisy and inconsistent with how other classes are referenced. The goal is a consistent, shorter style that reaches framework resources through an import, with no change in behaviour.

Right now `ScannersListLogic` builds its `ArrayAdapter` with the fully qualified `android.R.layout.simple_list_item_1`. The same pattern shows up in `ScannerParamsPicker`, the push and bulletin fragments, `ContractSelectActivity`, `DebugMenuController` and `LoginErrorDialog`, where `android.R.string.ok` and `android.R.string.cancel` are also written out. I plan to import `android.R` in each file and refer to `R.layout...` and `R.string...`. The resource ids stay identical, so runtime behaviour should not change.

The main edge case is shadowing. A single-type import of `android.R` wins over an app-level `R` in the same package. Any file I touch that also uses the app's own resources without qualification would silently resolve to the framework class, or fail to compile. I still need to check each file for other unqualified `R.` uses before switching it. Further files get the same treatment. No new test is needed beyond a clean compile and the lists and dialogs rendering as before.